With upload watermarks now tracked per data type, callers need a simple way to ask whether a type's Wi-Fi and charging conditions are met. They also need to know how far back that type's data may be uploaded right now. Today they must combine device state and config by hand and deal with possibly negative timestamps.

Right now UploadPolicy exposes getOldestAllowedTimestamp, which returns Clock.now() when there is no config. The rest of its body still needs a look, and I expect it can return a negative value when a type's conditions fail. The snapshot now keeps upload, event-data and max-saved watermarks in maps keyed by EventType name, so the uploader will make these decisions type by type. Passing a raw, possibly negative timestamp into watermark or window math is easy to get wrong. I want one place that clamps it: getUploadWindow delegates to getOldestAllowedTimestamp and turns any negative result into 0L, and otherwise returns the value unchanged. I am not reimplementing the timestamp logic, so the two methods cannot drift apart.

Separately, isAllowed states the condition plainly. Wi-Fi is required only if onlyOnWifi is set, and charging only if onlyWhenCharging is set. When neither flag is set, it allows the upload whatever the DeviceState. Tests should cover all four flag combinations against connected and charging states. They should also check that a null config yields the current clock value, and that a negative result from getOldestAllowedTimestamp becomes exactly 0. Callers in the upload path probably need updating to use these helpers.